The import block in this Robolectric test class is out of order. A second group of Android, java.util and app-activity imports sits after the org.robolectric imports, apart from the first group. That breaks the usual grouping and makes the header harder to scan. The imports should be grouped consistently: static imports, then android, java, the app's own packages, and finally third-party test libraries. Test behaviour must not change.

Right now the file opens with the static JUnit and Robolectric imports, then android.content.Intent, the view and widget classes, and the app's BaseActivity, R and RomeoLive. After the JUnit and Robolectric runner imports it starts again with AlertDialog, ClipboardManager, Context, DialogInterface, PopupMenu, ArrayList, AGalleryOverview and AProfile, and then returns to the Robolectric shadows. That looks like something appended later rather than placed properly. I'm moving that trailing block up: the android classes join the existing android group in alphabetical position, ArrayList gets its own java.util group, and the two Activitys classes go just before BaseActivity in the app package group. The shadow imports stay right after ActivityController.

This only reorders imports. No import is added or dropped, so compilation and test behaviour should be unchanged. The other test files touched alongside this one had unused imports, Context in one and org.junit.Before in another. I should probably check whether anything here is unused too before leaving the list as is. The check is simply that the test class still compiles and its tests pass as before.